On the material select center screen, deleting or favoriting the selected materials is tied to the confirmation dialog, but that dialog is dismissed as soon as the user confirms. So there is no dependable place to show progress or failures. Both actions should show a loading state and any error on the page itself, then tell the page which ids succeeded so it can update its list.

Right now the activity dismisses the confirm dialog and then hands that same dialog to the presenter along with the ids. Any progress or error feedback that depends on the dialog is therefore unreliable. The presenter already follows a page-level pattern for other calls: it subscribes with an ApiSubscriber, shows view.showRequestLoading in onStart, sends the throwable to view.showRequestError in onError, and hides loading in onNext. I'll write delete and favorite the same way, on top of SwsCommonApi.removeMaterials and SwsCommonApi.addFavorites, both taking only the id list. On success they call back with the same ids through view.onMaterialRemoveSuccess and view.onMaterialAddFavorSuccess, so the page can drop or mark exactly those items. Each method returns its Subscription so the caller can cancel it. I'm not reworking the dialog-based path because the dialog is already gone by the time the request runs.

The view interface has to gain the two success callbacks, and every implementer must handle them. The activity then calls the new signatures without the dialog. The note on addPrePkgItems compares it with "the two methods above", so it probably needs a look once these sit directly above it. A test should pin down three things: loading is shown when the request starts, success hides loading and passes through the identical id list, and an error reaches showRequestError with the original throwable.